The free-course sign-up test only checks the comment count after a comment is posted, so the "评论(1)" assertion would pass even if the tab already showed one before posting. It should first confirm the comments tab reads "评论(0)", proving the count actually rises.

Right now signUpFreeCourse opens course "1", signs up, moves to the comments tab, types "讲得清楚", sends it, and only then looks up the CommonTabLayout tl_6 and waits for tab 2's title to read "评论(1)". Nothing checks the starting state. A wrong initial count, or a label that never updates from the loaded data, could slip through as long as it happened to say 1.

I'll look up the tabs right after the "免费报名" check, switch to tab 2, wait for "评论(0)", then return to tab 0 so the existing btn_ljgm click and catalogue flow run as before. I use waitFor instead of a direct assert because the count probably fills in asynchronously after the course loads. The later lookup of tabs then goes away, since the same variable is in scope. The test now pins down both ends: zero before, one after sending.